VIP message pop-ups stop appearing after the first day. The per-message local pop counts pile up across days and are checked against the server's limits as if they were today's counts. Counts should start over each new day, so the limits apply per day.

Right now the check method treats the cached `popCount` as current whenever it exists and has a non-empty count map. `savePopCount` only creates a fresh `VipMsgPopCount` when `popCount` is null, so increments keep going into the same map no matter when it was started. `VipMsgPopCount` carries a timestamp, but nothing compares it to the current date, so yesterday's counts count against today's allowance.

I'll handle this in both places by checking `TimeUtils2.isToday(popCount.getTimeStamp())`. In the check, a stale object is set to null, so the existing "local pop times is empty so return true" branch handles it. In the save, a stale object is replaced with a new one before incrementing. I'd rather not add a separate reset routine, because these two null checks are already where a "no counts" state is handled. I still need to confirm that a new `VipMsgPopCount` gets today's timestamp. If it doesn't, the save path would treat it as stale again on the next call. Tests should cover three cases: a count with yesterday's timestamp allows a pop, a save on a new day starts at one, and same-day counts still enforce the limit.